The InMobi rewarded-ad wrapper still uses meaningless placeholder parameter names such as `p0` in its callback overrides. A comment even refers to `p0`. That makes the reward and init-error callbacks hard to read. The parameters should carry descriptive names, such as rewards and error, so the code explains itself. Behaviour must not change.

In RewardedInmobi, the interstitial listener's `onRewardsUnlocked` takes its reward map as `p0` and passes it straight to super. It then sets `inmobi.hasGetRewarded` before the listener is notified. The `SdkInitializationListener` override `onInitializationComplete` takes `p0: Error?` and calls `loadRequest()` whatever it holds. The comment in `load()` explains that loading happens even "when p0 reports an error". That comment names a parameter that lives in a different method, so it reads as noise. None of this is a bug. The names are just opaque.

I'll rename the map to `rewards` and the init parameter to `error`. I'll also reword the comment in `load()` to say "it" so it no longer depends on a parameter name. Kotlin override parameter names don't affect dispatch, though the compiler may warn if they differ from the supertype's. Whether the SDK's declared names match still needs a look. The ordering of `hasGetRewarded` before notification, and the unconditional `loadRequest()` on init, stay as they are. No new test is needed beyond confirming that it still compiles and that existing reward-flow tests pass.